When the picking list for an order fails or succeeds, the loader updates the load result with its own inline handling, separate from how other picking responses are handled. It should use the same shared response handling, so that success and failure (keeping the list shown so far) behave consistently.

Right now PagedItemsLoader subscribes with two lambdas. One sets Result2.Success with the list. The other logs the error through Logger2 and sets Result2.Failure with the error and the previous result's data, or null when nothing has loaded yet. OrderPickingResponseConsumer already holds the model and makes the same Failure decision from viewModel.getLoadResult(). So I want to route the stream through it rather than keep a second copy that can drift. I'll materialize the stream so that successes and errors both arrive at one Consumer as notifications, and pass it the model. I'll also update the class comment to point there. The consumer works with raw Result2, so reading the data into its PagedList needs an explicit cast. It also probably has to ignore a completion notification.

I still need to check whether the consumer logs the error the way the old lambda did. A test should pin down three things: a successful load yields Success with the list, a failure after an earlier load yields Failure carrying that earlier list, and a failure with no prior result carries null data.